Some puzzle layouts break the nine-square level. If a click changes more than five cells, such as a whole edge row or column on a board wider or taller than five, the level crashes. Also, when the level data fails to load, the level still sets up its screen and reports success. Loading should fail cleanly, and larger boards should work.

Today `getChangeSprites` collects the affected cells into a fixed array of five slots: the clicked cell plus at most four others. Any rule that touches a whole edge row or column of more than five cells runs past the end of that array. I size it to `Math.max(5, Math.max(rows, cols))` rather than a growable list, because the other code probably expects an array. The relation table is allocated as `new int[rows*cols][5][2]`. Every slot that no "rl:" entry fills is then a zeroed pair, which probably reads as coordinates 0,0 and not as "no cell". I leave the innermost dimension unallocated so unused slots stay null. I still need to check that the loop over `val` in `getChangeSprites` skips null slots, and that the parser allocates each pair it writes.

The load method also falls through to the scale-mode setup and returns true even when `super.load` fails. I return false in that branch, and do the same in the splash level. Callers of load probably need to handle false. A test should cover a board larger than five with an edge click, a relation table with sparse entries, and a failed load returning false.